When the runtime actions migration is run again over SAML policy actions whose subject confirmation is "Bearer", the migration adds a second WS-Trust Version parameter to each of them. Running the migration more than once should leave already-migrated Bearer actions unchanged, so that it can be re-applied without creating duplicate parameters.

In the SAML branch of the migrator, the code reads the "SAML Subject Confirmation" parameter. A "Holder Of Key" value is renamed to "Holder of Key (Asymmetric)", and the extra parameters are attached at the same time. Because of the rename, that branch cannot match again on a second run. Bearer is handled differently: its value is never changed. So every run satisfies `equals("Bearer")` again and creates a new WS-Trust version parameter from SAML_WS_TRUST_VERSION with value "VERSION_05_02".

The fix is to enter the Bearer branch only when `policyActionInstance.getParameter("WS-Trust Version")` returns null. I would rather not rename Bearer to mark it as migrated, because Bearer is a real user-facing value. Checking whether the parameter already exists also keeps any version a user set themselves. I need to confirm that "WS-Trust Version" is the exact name that SAML_WS_TRUST_VERSION produces. The explanatory comment should also be updated to describe this. A test should run the migration twice over a Bearer action and check that it ends with exactly one WS-Trust Version, and that an existing non-default value is preserved.